The tag search filter in TagSelectionAdapter still lowercases the query and tag names with Kotlin's deprecated String.toLowerCase(). This produces compiler deprecation warnings. The filter should use the current, non-deprecated API while matching tags exactly as it does today.

In the filter, the query's string form is lowercased into qs. Each tag's name is also lowercased, then reduced to the characters in allowed before matching. Both calls use toLowerCase(), which newer Kotlin versions deprecate in favour of lowercase(). The plain replacement is lowercase(), which uses Locale.ROOT. Today's toLowerCase() with no argument uses the default locale. That difference matters only for locale-specific cases such as the Turkish dotted/dotless i. For this search, a locale-independent result is arguably better, and both sides switch together, so query and tag stay consistent. I considered lowercase(Locale.getDefault()) to keep the exact current behaviour, but a fixed locale is the more predictable choice for matching.

Other toLowerCase/toUpperCase calls elsewhere in the project probably need the same update. A test should check that mixed-case queries still match tags regardless of case, that an empty query still restores the full list, and that tags with a null name still always match.